The chart model has three gaps. It cannot say whether a chart draws polar axes, as radar and filled radar charts do. It cannot ready a new chart the way the chart wizard leaves it. And it cannot take its settings from another chart when a chart shape is copied. A copied chart should keep the source's type, size as laid out, text formats, legend placement and overlay, title, page setup, and rendering options, with the formats belonging to the copy. A wizard-made chart should have its primary axes, a column type if it has none, and a shown legend. The wizard's flags must be validated.

Today ChartModel can tell whether a chart has axes at all: it answers false for types 6, 7 and 10. It cannot tell whether those axes are polar. Radar (11) and filled radar (12) lay out around a centre, so layout code needs a separate predicate for them. It should mirror the existing one and just test the chart type.

The wizard path needs validation first. The flags go through ChartLimits.checkChartWizard, and anything out of range raises Errors.throwBadArgument rather than being clamped. Only after that does init(true) build the primary axes and default size. After init I set column type 0, but only when getChartType() is still -1. That way a type chosen earlier survives, and the type is set without undo or notification. Last, the legend is made visible. I'm assuming init leaves the type at -1 for a fresh chart, which I should confirm.

Copying needs more care. Sub-objects such as the label, legend and title should not be cloned into new instances. Instead they should go through sharedCopy with the ComputeContext, the same way TrendLine now maps its series to the destination copy. So the first step registers this chart as the source's copy via CopyUtil.setDstCopy. After that, any formats resolved through the context land on this chart and not the source.

The legend also needs some state copied by hand:
- whether it is visible,
- its placement,
- bOverLay.

I should check whether sharedCopy already copies these. Other state also needs copying:
- the twips bounds, copied via setBounds rather than aliased,
- the flags, via setFlags,
- printInfo, through its own copy with the context,
- the three rendering booleans.

The plot itself is not copied. It is rebuilt from the copied data, which avoids dragging stale layout caches across.

Tests should pin down:
- usesAxesPolar is true only for types 11 and 12;
- chartWizard rejects bad flags, defaults an untyped chart to column while keeping an existing type, and shows the legend;
- after copy, the copied chart's type, bounds, legend placement and overlay, and rendering booleans match the source, and its formats resolve to the copy rather than the source.